Each screen test class logs in its own way and has its own tap helper. OrdersTest, MineTest, GoodsManageTest and MainActivityTest each fill the phone and password fields, tick privacy, tap login and start the main screen. Some also reset ButterKnife's click flag by reflection. OrdersTest also clears its own rows from the shared fake server after each test. These copies have drifted: some taps walk up to a clickable parent and some do not. I want one shared login and one shared tap, so every test behaves the same and login changes in one place.

OrdersTest's setUp starts the server and resets the app. It then uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. Without that, a test that ended mid-debounce would leave the next test's clicks dead. `tab(index)` starts LoginActivity and fills `et_phone_num` and `et_password` from AppTestSupport's PHONE and PASSWORD. It clicks `iv_privacy` and `tv_login`, waits for a started activity, and starts MainActivity with that intent. Then it taps a bottom tab. The class's own `click` climbs to the nearest view with click listeners, performs the click and idles. An `@After` method strips rows marked t7, and orders numbered T7, from four server tables.

Almost the same login sits in MineTest, GoodsManageTest and MainActivityTest, each slightly different. GoodsManageTest waits on ShadowApplication rather than the login activity. MainActivityTest returns an ActivityController and also waits for the menu to sync into LitePal. The click helpers differ too. MineTest walks up to a parent with listeners, as OrdersTest does. GoodsManageTest and MainActivityTest click the view directly and idle. This drift is the real problem: one suite can pass a tap that another would drop. So I'm moving login and click into AppTestSupport, with a static import of `click` and a call to `AppTestSupport.login()` that returns the MainActivity. I'm not keeping a per-class wrapper, because that just recreates the copies.

The shared `click` has to cover every caller. It should climb to the nearest view with listeners, which is what OrdersTest and MineTest depend on, and then idle the main looper. Callers that already passed the exact clickable view lose nothing by climbing. GoodsManageTest's `tap` and `find` move into the shared support as well. The shared login has to leave the main screen in a usable state for all four classes. I'll check that it waits long enough for the tab clicks and the menu sync that MainActivityTest checks.

Dropping OrdersTest's reflection on the debounce flag, and its `@After` cleanup, only works if the shared support covers both. The click flag has to be re-enabled, probably in resetApp or inside click. Server data also has to be put back between tests. I still need to check that resetApp or server really does this. If it doesn't, the t7 and T7 rows would leak into later tests, and I'd have to move that reset into the support rather than just delete it. The now-unused imports go: Field, After, LoginActivity and DebouncingOnClickListener.

For tests, the existing suites are the check. Each OrdersTest case has to reach its tab through the shared login. Two OrdersTest cases run in a row should not see each other's orders. A tap on a child TextView has to land on its clickable parent. A run of MainActivityTest then OrdersTest should show that clicks are not left disabled between classes.